When inventory is stopped, the summary line can be stale: reads that arrived after the last periodic refresh are missing, and the run's final reads-per-second rate does not appear. The summary should show the true totals and final rate once the run stops.

On stop, RunningCollector calls model.stopPublisher() and only then model.publishTags(). The comment says tags are published once more after the publisher is stopped. I think stopPublisher probably tears down the run's timing state that publishTags uses for the rate. If so, that last publish cannot report the run's final rate, and the reads taken since the last tick are never shown with it. The simplest fix is to swap the two calls, so the final publish still sees the live run. I could instead teach publishTags to get the rate some other way. But the publisher already owns that state, so keeping it alive one call longer is less code and less duplication.

The test has to reproduce the gap between ticks. It starts inventory and waits for 5 tags. Then it idles for about 1.2 seconds of wall time while the looper clock stands still, so rounds arrive but no tick publishes them. It measures the elapsed ms with SystemClock.elapsedRealtime from before the start, then stops. It asserts txtSummary equals "[PASSIVE]  5 unique · total reads · rate reads/s". Here total is the sum of the row counts and rate is total*1000/ms in integer division. If the late reads or the rate were left out, the text would not match.